The sound grid adapter no longer lines up with the libraries it depends on. It extends the sticky-header grid adapter, posts and receives events through EventBus, builds an AppCompat alert dialog and stops GIF drawables, but it refers to all of these through short, unclear names and through method names those libraries do not expose. As a result it does not build and is hard to follow. It should use the real library API, keep the existing behaviour, and be able to be told whether reverse playback mode is on, in step with the player and the activity.

Today the adapter extends com.codewaves.stickyheadergrid.a_2 and overrides I, L, S, T, V and W. It refreshes cells with R, looks up positions with M, redraws everything with m, and annotates its event handlers with v4.m_2. Its callback is typed as v4.c_2. The suggestion dialog is driven through a builder called androidx.appcompat.app.c_2.a_2, with calls to e, c, j, g and m. Cells use the holder field a. It is unclear what any of these names mean. The rest of the project is moving to the real types: the activity imports EventBus and LoaderManager.LoaderCallbacks, SoundPlayer's listener becomes an EventBus, VideoDispatcher holds a StickyHeaderGridAdapter and calls getSectionItemPosition and getItemCount, and RecorderActivity calls setIcon, setPositiveButton and show. The adapter has to match those, or nothing links together.

The fix is a faithful mapping, not a redesign. I read each old name from how it is used. I is the section count, L is the item count per section, S and T bind the header and item holders, V and W create them, R is notifySectionItemChanged, M is getSectionItemPosition, and m on the adapter is notifyDataSetChanged. On the dialog builder, e, c, j, g and m become setMessage, setIcon, setPositiveButton, setNegativeButton and show. The holder's a field is itemView, k() is getBindingAdapterPosition, and pl.droidsonroids.gif.a_2 is GifDrawable. The callback type becomes EventBus and the annotation becomes Subscribe, with the same thread modes. That includes the Subscribe annotations on the anonymous click listeners. I map those the same way rather than reason about whether they matter there. The comments that name T or R get the new names so they stay true.

Recycling needs the most care. Right now x(RecyclerView.E_2) is overridden only to cast the holder and forward it to onViewRecycled, which then calls super.x. The doc comment warns that calling x instead of super.x would recurse without end. Once onViewRecycled takes StickyHeaderGridAdapter.ViewHolder and calls super.onViewRecycled, it probably overrides the framework hook directly through the adapter's generic holder type. A forwarding bridge would then be redundant at best, and a loop at worst if it called the same method. So I drop the bridge and let onViewRecycled be the override. I still need to confirm against the library that the signature really overrides and does not just overload. If it only overloads, positions would never be untracked.

The recycle path has an edge case. getBindingAdapterPosition can return -1, and then nothing is untracked. The untrack key has to be the same position that onBindItemViewHolder passes to positionTracker.track through getSectionItemPosition. If the two differ, a sound keeps its downloading flag. In deleteCacheFiles the second call becomes setAssetDetails. I need to check that SoundItem exposes that name and that it clears the same state the old call cleared. The adapter also gains a reverse-mode field with a setter. That mirrors the reverseMode already in SoundPlayer, so whoever wires the player into the adapter can pass the flag along. For now it is only stored.

Other code has to agree. The activity and VideoDispatcher are being updated alongside. Anything else that calls setCallback, or that relies on the old short method names of the adapter, probably needs a look too.

Tests should pin down a few things. The adapter should compile against the real sticky-header, EventBus and AppCompat APIs. getSectionCount and getSectionItemCount should return 0 when there are no titles or no position list. Recycling a bound cell should untrack the same key that binding tracked. A stop event given as an int array, or as a list of sounds, should refresh the affected cell through notifySectionItemChanged. The suggestion dialog should show its message, icon and both buttons.